The arrangement code in PileLayout is hard to follow because its local variable names say the wrong thing. A variable called mainSize actually holds the leading cross-axis margin, crossSize holds the trailing cross-axis one, and extra holds the trailing main-axis one. A comment has to explain the mismatch. The public constructor's parameters are also misnamed: the Insets is called a gap, and the ignored byte is called a margin. I want names that say what each value is, so the code can be read and maintained safely. Layout results must not change at all.

Today arrange reads four margin values into gX, gY, mX and mY. When orientation is 1, those are margin.left, top, right and bottom. Otherwise they are top, left, bottom and right. Without a margin, all four get gap. Insets are then added on, and the results land in pmain, mainSize, extra and crossSize. Only pmain is named for what it is, the running main-axis position. mainSize is really the leading cross offset, which every setBounds call uses as the cross coordinate. crossSize is the trailing cross offset, and extra is the trailing main offset. A comment exists only to explain this, which is a sign the names should change rather than be documented.

I will rename by role, relative to the main and cross axes, because the same code serves both orientations. Screen-direction names like left or top would be wrong for one of the two branches. The margin values become leadMain, leadCross, trailMain and trailCross. The accumulated values become mainPosition, crossStart, mainEnd and crossEnd. The cross computation then reads as the container's cross extent minus crossStart and crossEnd. The grow computation subtracts mainPosition and mainEnd. The returned Dimension adds crossStart, largest and crossEnd on the cross side. I can shorten the long explanatory comment, since the names now carry the meaning. The comments with worked numbers (the 88 cross, the 34 centring offset, the 78 total and the 118 grow) stay, with the names in them updated.

I will also rename the public constructor's parameters. null_gap becomes margin, because it is passed straight on to the private PileLayout(Insets margin). null_margin becomes unused, because the Javadoc already says it is ignored. Renaming a parameter does not change the signature, so callers are not affected. The Javadoc @param tags must change to match. In preferredLayoutSize and minimumLayoutSize, the temporary Dimension d adds nothing, so each can simply return arrange(target, false).

This has to be a pure rename, so the main risk is mixing up two similar names partway through. Every setBounds call in both orientation branches needs checking. In the horizontal branch, mainPosition goes first and crossStart second. In the vertical branch it is the reverse. Each branch has five alignment cases, each of which must use crossStart where mainSize was. The increments after each component, the gap added per component, and the gap taken back after the loop all move to mainPosition. The initial zero assignments have to keep covering the same variables. Also, the expander sentinel Integer.MAX_VALUE and its handling of a null size are not touched.

Nothing outside this class should need edits, since only local and parameter names change. Still, anything that refers to the old parameter names, such as generated docs, probably deserves a quick check.

A test should pin the existing numbers rather than the names. With gap 4, no margin, no insets and horizontal widths 30 and 40, the preferred width should stay 78 plus the trailing gap. An ALIGN_EXPAND component in a 200-wide container should grow by 118. A centred component 20 high with 88 of cross space should sit at crossStart plus 34. The vertical orientation should get the same checks, to confirm that the top/left swap of margins still maps correctly. An empty container should still report the leading margin minus gap plus the trailing margin along the main axis.